The debug server screens, add environment and select environment, still wire to the old screen-wrapper and view-model naming. They use `onSuccessNavigation` and `viewModel.input`, while the rest of the app is moving to a unified effect/action API. They need to follow the same conventions so the project builds and stays consistent.

In the debug navigation graph, both the add-environment and select-environment destinations pass `ScreenContent` an `onSuccessNavigation` lambda. That lambda navigates to `Routes.Start.route` with back-stack popping inside the navigate options. The add form also receives `viewModel.input` as its `onAction`. Elsewhere, view models such as `ServerAddViewModel` and `SplashViewModel` now expose `onAction`, and `ScreenContent` takes `effectHandler`, as the onboarding graph already uses. The old names here probably no longer resolve.

I'll rename the wrapper parameter to `effectHandler` in both destinations. The add form will read `viewModel.onAction`. The navigation body and popping stay exactly as they are. `ServerAddViewModel` declares `Unit` as its third type parameter, so the handler's argument probably carries nothing useful and the lambda can keep ignoring it. Whether the select screen's model exposes an effect type that fits this lambda still needs a look. Tests should check that success on either screen still lands on Start with the same popping, and that form actions reach the view model's reducer.